The code reads the app's debug flag and application context through several names that don't match each other (`isDebug`, `DEBUG`, `debug`, `a()`, and `ApplicationUtils.getContext()`), so the module doesn't build. Every caller should use one consistent set of process-wide settings so it compiles and behaves predictably.

Today `getSimCountry` works in two steps. In debug builds it first reads `pref_carrier` from the `test_setting` preferences, and a non-empty value is returned as-is, without upper-casing. Otherwise it asks `TelephonyManager` for the SIM country ISO. Any exception there is swallowed and leaves an empty string. The logic is fine, but it reads `BaseConfig.isDebug` and `ApplicationUtils.getContext()`. Other callers reach for `DEBUG`, `debug` or `a()` instead. With one settings class holding a single `sDebug` field and `getContext()`, those references no longer resolve.

I could add alias members for each old name, but separate static booleans would drift apart. So I'm pointing every caller at the one flag and the one accessor, and leaving the logic untouched. I'm probably switching to `ApplicationUtils.getAppContext()`; I need to confirm it exists there. `BaseConfig.getContext()` can be null before init, and the debug branch dereferences it outside the try, so that still needs a look. Tests should pin down three things: a debug carrier override is returned unchanged, non-debug builds ignore it, and a telephony failure yields an empty string.